The reload command (/AntiModifyInventoryreload or /AMIreload) says it succeeded, but edits made to config.yml while the server runs are not picked up. Server owners have to restart to apply config changes, which defeats the point of the command. The help listing also describes "/Antimodifyinventory worldname" as "Reload AntiModifyInventory." when that command adds a world, which misleads users.

The reload branch calls onDisable() and then onEnable(), and the comment says this re-reads the config into the static fields. It doesn't re-read the file. getConfig() returns the configuration already held in memory, so onEnable() copies the same cached values back and changes on disk are ignored. I need the file itself re-read between the two hooks, so I call reloadConfig() after onDisable() and before onEnable(), and onEnable() then fills the static fields from fresh data. I could put reloadConfig() inside onEnable() instead, but that also changes startup. Keeping it in the command path limits the fix to the reload command, and I'll reword the comment to match. Whether onDisable() writes the config anywhere still needs a look, since that would overwrite edits before the re-read.

In the help text, the line under "/Antimodifyinventory worldname" should read "Add a world to AntiModifyInventory." The other main class has the same reload and help code and needs the same fix. A test should edit config.yml on disk, run /AMIreload, and check the static fields hold the new values, then check the help output.